Callers of the renderer use several different method names for the one operation of installing the camera (view) matrix. Some call setCamera, others setTranslation or bindQueue. Ambient lighting has the same problem: it is set through setAmbient, setScale, or setAmbientLight depending on the caller. With the new software renderer mode arriving, each renderer needs one clear entry point for the camera matrix and one for ambient light. All callers, including the object-definition icon and preview renders in this file, should go through those same names so that every renderer behaves consistently.

In this file there are four places that render an object definition off-screen: around lines 551, 780, 1324 and 2465. Each one follows the same sequence. It sets a perspective projection sized to the renderer's surface, sets the viewport to the whole surface, and passes a fresh identity Matrix43 to renderer.setCamera. After that it randomizes ambient and sun intensities between 0.95 and 1.05 and reads back getTransform. The only thing this file needs is for that camera call to use the renderer's unified name.

The underlying problem is that the renderer abstraction has grown several aliases for the same slot. VarBinder calls setCamera with client.cameraTransform. RenderStage calls setTranslation with client.translation, which is really a camera matrix even though the name says otherwise. BaseEntry calls bindQueue with MenuActions.actionQueue, which is an unclear name for what is passed in as a camera matrix. Ambient light is set through setAmbient in one caller, setScale in another and setAmbientLight here. A new renderer, such as the CPU-backed mode that draws into int pixel arrays, would have to implement every alias or risk one being silently missed. I am settling on setCameraMatrix and setAmbientLight as the names because they say what the argument is. That is better than keeping setCamera as the canonical name and making the others forward to it, because forwarding would leave the misleading names in place.

The change in this file is mechanical. The argument stays a new Matrix43, so the identity view, the projection numbers, the viewport and the random lighting all remain exactly as they are. The ambient calls here already use setAmbientLight, so they need no change. Elsewhere, VarBinder also moves from setAmbient to setAmbientLight, RenderStage from setScale to setAmbientLight, and VarBinder's destroy becomes dispose. The base Renderer and every concrete renderer need the renamed abstract methods, and the old names should be removed so the compiler points out any caller I miss. I also still need to check for call sites outside the files I have touched.

One edge case: the new software renderer throws UnsupportedOperationException for the 3D pipeline, which probably includes setCameraMatrix. If so, these object-definition renders would fail under that mode rather than produce an image, and that is worth confirming. The randomized lighting means two renders of the same definition can differ slightly, so any test that compares pixels has to use a tolerance.

For testing, the most useful checks are that the project compiles with the old names gone, and that a renderer records the matrix handed to setCameraMatrix so a later getTransform or draw uses it. The new transform test on Matrix43 (rotation from a quaternion, then translation, then inversion) already covers the matrix maths the camera relies on.